The audio cleaner screen still compiles against the old Android support library, while the rest of the app is moving to AndroidX. Mixing the two breaks the build and blocks Robolectric tests, which look for AndroidX dialogs and fragments. The audio screen also depends on the file-explorer package only to format a file size for its "deleted" message. I want the audio screen fully on AndroidX and no longer tied to the explorer. Its delete, delete-all and result dialogs, and the freed-space text, should look and behave as they do today.

Right now AudioFragment extends the support-library Fragment and uses SwipeRefreshLayout, RecyclerView and LinearLayoutManager from android.support. It builds its confirmation and result dialogs with the fully qualified android.support.v7.app.AlertDialog.Builder in four places: after deleting a single track from the player dialog, in onDeleteClick, in deleteAllDoc, and in the dialog that reports how much space was freed. The single-track message gets its size text from DirectoryFragment.formatFileSize, which pulls in the whole explorer package just for one helper.

The cause is the AndroidX migration. NavigationActivityNougat, ImageViewerFragment and RepeatImageFragment are all switching to androidx.fragment, and the navigation activity is also moving to androidx.appcompat and the material NavigationView. RepeatImageFragment imports AudioFragment directly. A support-library Fragment cannot be hosted by an androidx FragmentManager, so this class has to move in the same step, or the project ends up half-migrated and does not compile. The navigation activity is also dropping its DirectoryFragment import, so the explorer probably no longer belongs in the app's main flow. I don't want the audio screen to be the last thing holding onto it.

For the imports I'll do a straight one-to-one swap: androidx.fragment.app.Fragment, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and androidx.recyclerview.widget for the list classes. I'll keep the four dialog builders fully qualified as androidx.appcompat.app.AlertDialog.Builder rather than importing AlertDialog. The code around them already uses that style, and keeping it avoids any clash with other dialog types in the file. For the size text, ImageViewerFragment already exposes formatFileSize and uses it in its own delete message. Pointing AudioFragment at it keeps the audio and image delete messages consistent and removes the explorer dependency without adding yet another utility class. I still need to confirm that its output format matches the old DirectoryFragment one, so the message the user sees doesn't change.

The message strings, the "1" prefix, the titles, the OnDocDelAsync flow and the size arithmetic in the freed-space dialog all stay exactly as they are. Behaviour only changes if the AppCompat dialog requires a theme the host activity lacks. The hosts are AppCompatActivity subclasses, so that should be fine. The getActivity() calls keep working with the androidx Fragment. Layout XML that might still name android.support widget classes for the RecyclerView or the swipe layout needs a look, because a stale class name there would only fail at inflation time. The Gradle dependencies and the AndroidX property also have to be in place for any of this to resolve.

Beyond this file, the other fragments, the navigation activity and the repeat-image screen are migrating in parallel. Any remaining reference to DirectoryFragment elsewhere needs checking before the explorer can really be dropped.

A Robolectric test should open the audio screen inside its host and trigger onDeleteClick. It should then find the shown dialog via ShadowDialog, assert that it is an androidx AlertDialog with the "do you want delete" message, and click its positive button. The delete-all path deserves the same check on its "Delete All Audio" title. For the single-track delete, the test should assert that the resulting message contains the size text produced by ImageViewerFragment.formatFileSize. That pins down both the class the dialog comes from and the formatting choice.